The project does not build because several classes call `realmGet$…` and `realmSet$…` accessors on `DriverInfo` that the class does not have. Examples include reading email, names, guid, userId and the session-data flags, and setting `userType` or `updateTime`. `DriverInfo` should expose exactly the accessors those callers expect, with matching names and types, so the code compiles and the existing field values are read and written unchanged.

`DriverInfo` is a `RealmObject` that stores its state in plain fields such as `email`, `guid`, `userId`, `isDriver`, `updateTime` and the two session-data booleans. Other classes call accessors named `realmGet$email`, `realmSet$userType` and so on, which `DriverInfo` does not declare, so the build fails. The same gap probably exists in sibling models like `GRBeacon`, `VehicleData`, `FtueTable` and `SnapToRoadResponse`, and in the `RealmProxyInterface` types for the dashboard and landmark responses. The sibling models need the same fix; the RealmProxyInterface types are interfaces, so they only declare the accessors.

I will add thin methods that read or write the backing field directly, appended at the end of the class. This way the behaviour matches direct field access and nothing else in the class has to move. I will only add the accessors that callers actually use, not a full getter/setter pair for every field. That is why some fields get only a setter (`isDriver`, `isManager`, `updateTime`, `userType`) and others only a getter.

The signatures must match the call sites exactly:
- Boxed types stay boxed: `Integer` for `userId` and `userType`, `Boolean` for `isDriver` and `isManager`.
- `updateTime` takes a `Date`.
- The misspelled `sholudApproveTerms` has to keep that spelling.

A test should check that the project compiles and that a setter followed by its getter round-trips values for the fields that have both, namely `driverHasSessionData`, `managerHasSessionData` and `isLiveFleetEnabled`.